The animation test in AnimalRenderingTest builds its model from the bull resource. The test should instead load the horse model resource for every step: checking that walking differs from idle, that an action with no clip falls back to idle, and that a stepped keyframe is rejected. This keeps the test tied to a model fixture we intend to keep.

Today modelsPlayTheirClipFallBackToIdleAndRejectUnknownInterpolation loads "bull.json" twice. It draws the model at 0.25 for "walking" and "idle" and expects the two to differ. It draws at 0.5 for "idle" and "gallop" and expects them to be equal. It then loads the JSON again, sets the first keyframe of the "head" animator in the first animation to "step" interpolation, and expects the "Animal models require linear or Catmull-Rom keyframes" message. I want to point all of that at "horse.json" and rename the local from bull to horse so the name matches the fixture. Both loads have to change together, or the rejection check would mutate a different model from the one being drawn.

The assertions stay the same, so the horse fixture has to satisfy them. I still need to check that it has a walking clip that moves something by 0.25, that it has no "gallop" clip, and that its first animation has a "head" animator with at least one keyframe. If any of those is missing, the test fails for the wrong reason, not on what it means to check.